The supporter row and several other screens read their views through binding objects whose fields do not carry the real widget types. As a result every caller has to cast each field to EditText, CheckBox, TextView, ImageView and so on before using it. This is noisy and easy to get wrong. A mismatched cast only shows up as a crash at run time. The binding fields should expose their actual widget types, so callers can use them directly, mismatches are caught at compile time, and screen behaviour stays exactly the same.

Today the constructor of SupporterViewHolder casts almost every field of its c60 binding before touching it. It casts n, p and d to EditText to attach TipEditorActionListener in modes 0, 1 and 2. It casts l and k to CheckBox for PercentToggleListener in modes 0 and 1. It casts f to ImageView and m, c, o, q and i to TextView for TipClickListener in modes 2, 3, 4, 5, 0 and 1. The bind method and onBindStart repeat the TextView casts on m, c, o and q for each call to AppUtils.showToggleState, and once more for the touch listener on m. The casts exist because the binding fields are probably declared with a general type, so the real widget type lives only in the caller's cast.

I see two ways out. I could keep the casts and hide them behind typed helper methods on each holder. Or I could give the binding fields their concrete types once, at the place the views are looked up. The helpers would only move the same unchecked casts somewhere else, and every other user of the binding would still need its own. Typing the fields fixes it for all callers at once. It also turns a wrong widget type into a compile error in the caller, or a single failure while the binding is built.

The same pattern appears wherever c60 and the activity's bindings are used. PercentToggleListener casts p and d to EditText and k and l to CheckBox. TipItemAdapter casts h to CardView, n, p and d to EditText, i and e to TextView, l and k to CheckBox, and b to RelativeLayout when it creates the holder. EventResultListener casts the top bar's action button, the host section's radios, name field and avatar, and the where-contact fields. All of these should drop their casts in the same pass, or they become redundant noise. Afterwards some imports in this file go unused: CheckBox, ImageView and TextView. EditText and RelativeLayout are still needed for the local variable and the constructor parameter. The same cleanup applies to the listener files.

The main edge case is that the declared field types must match what the layout really inflates. If c60.a assigns a view to a field of the wrong type, the failure moves from the first use into binding creation. That is earlier and clearer, but it still needs checking against the layout for every field. AppUtils.showToggleState probably takes a TextView, and m, c, o and q must be typed to satisfy it. The h field used for CardView visibility also needs a look.

Nothing about ordering or wiring should change. onBindStart is still called from the constructor before the click listeners are attached. It still resets the four status views to false and sets the touch listener on m. The bind method still applies Dealt, Advanced, PayLater and Received to m, c, o and q in that order, and every listener keeps its mode number.

A test should pin that behaviour down rather than the types. After a holder is constructed, the four status views should be in their false state. After binding an item, each status view should follow its flag. Toggling l or k should flip the other box and enable or disable p and d as before. The build compiling without the removed casts is itself the check that the field types are right.